The share click listener builds its share text through an opaque helper, `l.e0.f.Y`, and reads `book.title` and `book.id` as raw fields. This makes it hard to read and tied to details that are unclear. The text should be built with readable, named calls and the book's accessors. The shared text must stay exactly the same.

Today the listener joins three lines: the title, a link line made of the link label plus site_url, "/books/" and the id, and a shared-by line with the app name. It passes that string through `l.e0.f.Y`. Going by the nearby comments and how it is used, that helper is probably Kotlin's `trimIndent`, but the name gives no hint. The result goes into a SEND intent as EXTRA_TEXT. I want to call `kotlin.text.StringsKt.trimIndent` by name and read the book through `getTitle()` and `getId()`. The sibling observers are moving to accessors the same way, for example `getTitle()` and `getId()` on books and collections, so this keeps things consistent.

The main risk is behaviour drift. `trimIndent` has to produce the same output the helper did, including how it treats the trailing newline. A test should share a book with a known title and id and assert the exact EXTRA_TEXT. The null-book path, which does nothing, is unchanged.